The image-mode screen no longer matches its layout. The layout's view ids have been renamed to generic names, so the fragment still refers to binding fields that no longer exist, and the module will probably not compile. The fragment needs to point at the renamed views again: the three mode buttons, the radio group that holds them, and the licence-plate recognition footer. Mode selection, its no-refire guard, and the plate-recognition toggle should behave exactly as before.

Today ImageModeFragment reaches its views through getBinding() using names like normalButton, insulatorButton, thermalButton, modeGroup and recCarPlate. The layout probably now generates optionOne, optionTwo, optionThree, optionGroup and footerText instead. Other screens are getting the same treatment: the camera file screens, the status bar and the main activity all move to generic binding names. So this is a reference update, not a behaviour change. The fix is to rename each use to its matching binding field. I won't add aliases or keep old ids, because the layout is now the source of truth.

The mapping is not in order, so I have to go by which view actually sits in each slot. In the current layout, INSULATOR is optionOne, NORMAL is optionTwo and THERMAL_IMAGING is optionThree. Getting this wrong would compile fine but check the wrong button, and the group listener would then send the wrong mode. I keep the if-not-checked guard as it is, so a mode that is already shown does not fire the group listener again. The listener stays attached in onViewStateRestored, now on optionGroup. The selected state on the plate-recognition view and carPlateRec's click handler both move to footerText.

onModeChanged receives a checkedId, and it may compare that against R.id constants under the old names. That still needs a look, along with any other reference to these ids elsewhere. A test should confirm three things: each ImageMode checks the right option, a repeated mode does not trigger a second command, and footerText's selected state follows the flag it is given.